When several processes run the data-cleanup step, each one schedules a recurring deletion job, but the executor remembers only the most recent schedule. A job that later sees its server process stopped can end up cancelling another process's schedule and leaving its own running. Each scheduled cleanup should stop only itself once its own process is no longer active and running.

Right now CleanDataExecutor keeps one ScheduledFuture field, and the execute path overwrites it every time it schedules a DeleteTask with the cron trigger. Since the delegate is probably a shared Spring bean, every execution writes into the same field. When a DeleteTask's run finds its ServiceTaskEntity soft-deleted or no longer running, it cancels "the" scheduled future, which is whatever the last execution stored. That cancels the wrong job and leaves the finished one firing forever against its captured file list.

I'll move the ScheduledFuture into DeleteTask itself: build the task, schedule it, and assign the returned future onto that same task instance. Then cancellation inside run refers to the task's own handle. One edge case is that the future is assigned only after schedule returns, so a very early firing could see it null; with a cron trigger the first firing is usually not immediate, but the cancel path in run still needs a look and should probably guard against null. Keeping a map keyed by business key on the executor would also work, but it adds cleanup work and shared state that the per-task field avoids. A test should schedule two tasks for different business keys, stop one process, and check that only that task's future is cancelled while the other keeps running.